Installing Oracle seed data leaves the tablespace and drop-user scripts rewritten after each run. Once the placeholders are substituted, a second install or rollback reuses the previous location or user name instead of the one just entered. Both scripts should go back to their original template after they run, as the create-user script already does. Separately, when a step of the tablespace or schema install throws, the returned error count does not reflect it, so a failed install can look clean. Every caught failure should add to the count that callers see.

The Oracle installer fills placeholders by editing the scripts under the MQ home in place. `replaceTablespaceLocInFile` swaps the `TABLESPACELOCATION` constant from `namingConstants` for the location the user supplied. `replaceUserNameDropFile` does the same for the user name in the drop-user script. Only the create-user script is restored afterwards. `revertBackCreateUserFile` deletes `CREATE_USER_FILE` and renames its `.bak` copy back into place. Nothing backs up `CREATE_TABLESPACE_FILE` or `DROP_USER_FILE`. After one run those files keep the substituted values, the placeholder is gone, and the next replacement probably finds nothing to replace. The script then silently keeps the old datafile path or old user name.

I don't want to write a second and third copy of the restore method. I'll make `revertBackCreateUserFile` take the file name and build both the live path and the `.bak` path from it. The create-user call then passes `CREATE_USER_FILE`, and the new calls pass the tablespace and drop-user names. The name no longer fits well, but the logic is identical, and the Postgres installer moves to the same parameterised form for its tablespace, drop-user and drop-schema files.

The restore only works if a `.bak` exists, so each replace method has to call `JDBCConnectionUtil.createBackUpFile` on its file before it edits anything, the same way the create-user path presumably already does. I pass `null` as the second argument, as the other backup calls here appear to do; I should confirm what that argument controls. The tablespace revert goes right after the tablespace script has run and before the optional user creation. The drop-user revert goes right after `executeScriptForDBA` runs the drop-user script in rollback. Order matters: reverting before execution would run the raw template.

The second problem is the error count. In the tablespace install and in the schema install, the catch blocks call `printException` (the schema one then optionally rolls back) and return whatever `errorCount` held, often zero. Failures such as an unreachable database or a missing file then read as success to the caller. I'll increment `errorCount` in each of those catches, before the optional rollback in the schema path. That counts one per thrown failure, on top of whatever the scripts already reported. The SQL Server and Postgres installers get the matching change, and callers that compare counts may need a look.

A test should install Oracle seed data with a tablespace location and check the resulting tablespace script. The datafile should sit under that location with a forward-slash join, since the service side now appends "/" rather than "\\". The check also confirms that the placeholder was there to replace. It would also be worth pinning down that a repeated install with a different location picks up the new value. A second case should point an install at an unreachable host with its script directory missing, and assert that the returned schema and tablespace error counts are non-zero rather than zero.